The author plus-V page does not fit the rest of the project any more. It still reads the signed-in user's id through PreferenceStore, and its lifecycle hook returns a type with the unclear name q, while the neighbouring verification pages now use the project's SpUtils helper and RxJava's ObservableTransformer. It should build against the same shared pieces as those pages and keep its behaviour, so the apply-verified screen can be covered by tests on all three tabs.

Today the fragment fills the request map for loadAuthorPlusvStatus and for updateAuthorPlusv (the btn_commit branch) with String.valueOf(PreferenceStore.get("userId")). Its provideTransformer override is declared as returning q<T, T>, and the body returns bindUntilEvent(FragmentEvent.DESTROY). The real-name and company pages are moving to io.reactivex.ObservableTransformer, and the company page to common.util.SpUtils. This page needs to line up with them too, or it will probably stop matching the shared base and view contract. I will swap the preference lookup for SpUtils.getValue("userId") and declare the override with ObservableTransformer. I still need to check that BaseFragment and AuthorStatusView declare provideTransformer with that exact type, because an override that does not match will not compile. I am not looking for a new abstraction here; the sibling pages show the names the project now uses.

I keep the String.valueOf wrapping. The comment promises that the presenter always gets userId as a String, and SpUtils.getValue probably returns an untyped value. One edge case: a missing preference becomes the text "null" rather than an error, the same as before. The transformer body stays bindUntilEvent(DESTROY), so requests still end at fragment destroy, not view destroy. A test should open the screen on tab 1 as a signed-in user and confirm that the status request and the commit request each carry that user's id as a string. It should also confirm that commit is reachable only when the button is clickable.